Screens that look up views with findView, such as InvestListActivity, still cast every result by hand, for example to ViewPagerIndilcate and ViewPager. This is repeated noise across many activities and fragments. Lookups should read without these casts and keep the same behaviour.

In InvestListActivity, initView-style setup calls findView for R.id.viewpager_indicate and R.id.view_pager and casts each result to ViewPagerIndilcate and ViewPager. The same pattern appears in many activities and fragments. The casts are only there because the lookup is typed too loosely. If findView in BaseActivity and BaseFragment returns a type parameter bounded by View, the compiler infers the type from the assignment and the casts become redundant. I still need to check that those base methods are, or become, generic. AboutWJZXActivity also drops the cast on plain findViewById, which probably relies on the compile SDK's generic signature.

Removing the casts changes nothing at runtime. The checked cast still happens at the assignment, so an ID bound to the wrong view type still throws ClassCastException. Casts on other calls, like getLoadMoreFooterView, are not findView calls and stay as they are. The test is simple: everything compiles, and the tabs and pager on these screens still bind and swipe as before.